When saved page data has a key or value containing a backslash, such as a Windows path like C:\temp, the persisted output comes out corrupted or unreadable. Backslashes should survive saving and reloading unchanged, so entered text is stored exactly as typed.

In this loop over dataMap.elementValue, each key and value is trimmed, and single and double quotes are stripped with replaceAll. Form feeds, backspaces and tabs are also removed from the key. Nothing handles backslashes, though. The cleaned strings are probably placed inside a quoted string that is parsed again later. There a lone backslash acts as an escape character, so it swallows or changes the next character, or breaks the parse.

I plan to double every backslash in both keyStr and valStr, right after the quote removal. I use String.replace and not the replaceAll calls around it. replace works on literal text, while replaceAll treats both the pattern and the replacement as regex syntax, so a backslash would need escaping twice over and is easy to get wrong. The later \f and \b removals act on real control characters, not on backslash sequences, so the doubling does not clash with them. Text that already contains something like \n as two literal characters is doubled too, which is what keeps it literal. A test should store a value such as C:\temp\new and a key with a trailing backslash, then check that both come back identical.